The activity-level map of cached quotes is currently called `scripMap` on both MainActivity and MainActivityTab. The name says nothing about its role as a cache of scrip quotes that fragments read from. The field is being renamed to `scripCache` so readers can see it is a lookup cache and not the main data source. PositionPage still reads the old name and needs to follow, along with the other fragments that read it. Behaviour should stay exactly as it is: same lookups, same fallbacks, same casts by isTablet.

PositionPage reads the activity's quote map in two places. When the fragment fills in the view, it checks whether the activity holds a quote under position.select. If one is found, it copies that quote into a fresh Scrip. If none is found, the earlier quote stays. A wrapping try/catch absorbs a bad cast. When a broadcast with at least 45 fields arrives, it looks up quote.token. On a hit it calls updateFromQuote, and on a miss it goes down the else branch. In both places the code casts context to MainActivityTab or MainActivity according to MainActivityTab.isTablet and then touches `scripMap`. The field is becoming `scripCache`, so every one of these references has to move, or the class stops compiling.

I'm doing a plain rename at each access rather than adding a shared accessor or a helper that hides the tablet/phone cast. A helper would be tidier, but it would widen the change and could subtly alter the exception handling that each call site relies on. Keeping the containsKey-then-get pairs exactly as they are keeps behaviour identical. That includes the copy-on-read in the first path and the direct reference passed to updateFromQuote in the second. The comment that names the map gets updated too, so it does not go stale.

The same rename has to land in HoldingPage, InfoPage and QuoteDetailFragment, and in both activity classes that declare the field. Any remaining `scripMap` usage elsewhere probably still needs a search. No new behaviour needs testing. A successful build on both activity types, plus a check that positions still pick up cached quotes on phone and tablet, is enough.